Several test classes, including the monthly calendar view tests, still hold a few compact one-liners: an `if` whose body sits on the same line without braces, and several variables declared in one statement. These break the project's usual code style and make the tests harder to read and to extend safely. The tests should follow the house style, with their behaviour left exactly as it is.

In the monthly view test, the helper that searches the 42 cells of `calendar_grid` returns a cell from a brace-less `if` on one line. The arrow-and-swipe test declares `now` and `next` in a single `Calendar` declaration. The options-menu loop checks the empty `datekeyret` extra only for `i == 0`, again in a brace-less `if`. None of this is wrong, but adding a second statement under one of those `if`s would silently fall outside the condition. That is the usual reason a style checker or review guideline requires braces and one declaration per line. The same patterns turn up in the diary and settings tests, so they change together: the semicolon-chained `Settings` setters get one line each, and the if/else-if/else chain over `screens[p]` gets braced blocks.

I am only reformatting. I keep every condition, loop bound and assertion as it is and reorder nothing, because the `Calendar` instances and setter calls carry no order-dependent side effects that the split would disturb. No new test is needed. The existing suites should pass unchanged, and that confirms the behaviour is the same.